The contact-details dialog's binding exposes its phone, mobile and email fields only under their Italian names (etTelefono, etCellulare, etEmail). The code that handles the dialog looks them up under English names, so it cannot reach these inputs. The binding should make the same three fields available under the names that handler uses.

Today DialogFormBinding stores etTelefono, etCellulare and etEmail as AppCompatEditText fields, set by the constructor that takes the ScrollView root. The dialog dispatcher expects phoneInput, mobileInput and emailInput, and those do not exist. I'll add the three public fields and assign them in that same constructor, so they point to the very same view objects as the Italian-named fields. Renaming the existing fields would probably break other callers that still use the Italian names. Keeping both names pointing at one instance means writes through either name hit the same widget.

The binding also has a second constructor, the one with the LinearLayout root and the list view. It is for a different layout and never sets the contact fields, so through it the new fields stay null just like the old ones. The dispatcher probably needs to handle that null case, and that still needs a look. A test should build the binding through the first constructor and check that each new field is the same instance as its Italian counterpart.